The occupation field in the editor shows only the code box and the button that opens the occupation list, so users cannot see what a typed code means. The field should display the occupation's description next to the code, so the chosen value can be confirmed at a glance.

Right now the constructor of JEditOcupacao builds one panel, visual, with a BorderLayout that puts codigoField in the center and botaoArvore (the tree-dialog button) on the east. That panel goes to instalaEditor, so the code field stretches to fill the whole width left of the button and there is no place for the description. To add a description I nest the layout. The code field and button go into their own transparent panel, codigo, keeping their current center/east arrangement. That panel sits west in visual, and descricaoField takes the center, so the description gets the spare width instead of the code box.

instalaEditor keeps receiving codigoField for both focus-related arguments, so editing and focus stay on the code. descricaoField has to be declared and built elsewhere in the class. It probably needs to be read-only and updated whenever the code changes or a choice is made in the tree dialog. I still need to confirm that. A test should check that a valid code shows its description, that an unknown or empty code clears it, and that the button still opens the list.